When the cloud server cannot be reached (connection refused, nothing listening), calls on LorbetecApiClient such as fetchMountainConfig fail with a raw transport exception instead of the client's own error type. Callers expect every failure to arrive as a CloudApiException, and an unreachable server should be reported as code NETWORK_ERROR with status code 0, so offline handling works the same everywhere.

Right now the request helper builds an HttpWireRequest and runs httpClient.execute inside withContext(Dispatchers.IO), returning whatever comes back. Nothing wraps that call, so a socket failure escapes as whatever the transport throws. In app.cloud there is already NetworkRequestContinuation, whose stated job is to run one HttpWireRequest on the client's httpClient and turn every failure other than CloudApiException into a network error. But it is typed against CloudApiClient, and its continuation types use unclear names rather than Continuation and CoroutineScope. I'd rather retype that class to LorbetecApiClient and pass it as the block to withContext(Dispatchers.IO, ...) than add a second try/catch here. That keeps one place that decides what counts as a network error. It needs an unchecked cast to suspend CoroutineScope.() -> HttpWireResponse. Because the Java class reads client.httpClient, that field has to become public with @JvmField. The other resume-frame classes in app.cloud that still point at CloudApiClient need moving to LorbetecApiClient too, and probably their target method names need a look.

A CloudApiException thrown inside the exchange must pass through untouched. Only other failures should become NETWORK_ERROR. The test should bind a loopback ServerSocket on port 0, close it to get a dead port, and point travelmap.cloud.baseUrl at it before constructing the client. It then restores the property and asserts that fetchMountainConfig fails with statusCode 0 and code NETWORK_ERROR.